The power control screen's temperature code is hard to follow. Each setup entry is an outer map holding an inner map of sensor data, but the local names give no clue which is which. The activity creation code calls them mymap2 and mymap3, while the save-temperature handler calls them mymap1 and mymap. The heat-picture toggle takes a vague "mode" flag. One view variable is capitalised differently from its neighbours.

I want names that say what each value holds, used the same way wherever setup entries are read. Behaviour must not change.

Each element of the cockpit's setupreadjsonlist is a map whose first key leads to an inner map of sensor fields: SensorMacAddress, SetTemp, MaxTemp, Control_Type and @SetTemp. In _activity_create, the outer map is _mymap2 and the inner one is _mymap3. The code loops over the list, keeps the entry whose MAC matches the cockpit's _macaddress, and uses it to set the circular seek bar, _setmax, _temp_control and the labels. Control_Type 2 hides the switch. The save handler, ResumableSub_Btn_save_Temp_Click, walks the same structure, but there the outer map is _mymap1 and the inner one is _mymap. So the same roles get different numbers, and the lower number means the inner map in one place and the outer map in the other. That is the whole problem: nothing is broken, but every reader has to trace the casts again to see which map carries the sensor fields.

I am going to call the outer map _pilote and the inner one _info in both routines. The setup-power screen reads the same entries, and it will get the same two names so the pattern reads the same across modules. In _heatpicture, the boolean picks heat.png when true and heat1.png when false, which means "heating or not". _heating says that better than _mode. In _resetuserfontscale, _Cv becomes _cv to match the lower-case style of _lb and _sp.

The repeated lookup, cast the list item, take GetKeyAt(0), cast again, appears in every loop. It invites a helper that returns the inner map for a given MAC. I am not doing that here. The save handler is a resumable sub whose locals live across states, and _activity_create branches on Control_Type. Moving logic would risk changing which entry wins when several share a MAC. Today the last match wins in _activity_create, and the save loops update every match. A pure rename keeps all of that exactly as it is.

The risks are mechanical. In the resumable sub, the locals are fields of the ResumableSub class and are used in case 0 and in both result branches. Every declaration, every `new Map()` initialisation and every use must move together, or a stale reference will not compile or, worse, will point at the wrong map. I also need to check that the class does not already have a field or process global named _info or _pilote that the new locals would shadow. _heatpicture's callers pass the flag by position, so renaming the parameter should not affect them, but I will still check the callers.

Nothing else has to change in this file. Strings such as "SetTemp", "@SetTemp", "MaxTemp" and "SensorMacAddress" stay the same, since they are JSON keys and not variable names. The loop bounds in _activity_create also stay the same, ending at getSize()-1, so an empty list still leaves the defaults.

Tests should confirm that behaviour is unchanged. Opening the screen with a matching entry should set the bar to SetTemp minus the offsets and fill both labels. An empty SetTemp should leave the defaults. Control_Type 2 should still hide the switch and its labels. When saving, a positive dialog answer should write MaxTemp, or SetTemp together with @SetTemp, to every entry. Any other answer should touch only the entry whose MAC matches. SetTemp and @SetTemp should always be written with the same value. _heatpicture(true) should still show heat.png, and the font-scale reset should still divide each label's and spinner's text size once.